The synchronous sender misbehaves under concurrent use. Several threads calling the blocking send for the same mergeable command can each start a separate request instead of sharing one, and the shared map of pending commands is not safe for concurrent access. When a request times out and a response or failure arrives at about the same moment, or when merged callers time out together, callers get an unexpected IllegalStateException instead of a clean timeout or result. Closing the sender also leaves its worker threads running. Concurrent sends, timeouts and shutdown should all behave predictably.

Today `cmdMap` is a plain `HashMap`, and `send` does a `get`, checks `canBeMerged`, and then either `put`s a fresh `SyncRequest` and calls `asyncSend`, or reuses the existing promise. Callers of `send` run on their own threads, so this check-then-act is not atomic. Two threads sending the same COMMON command can both see no entry, both create promises, and both enqueue a request, which defeats merging. Unsynchronized access to a `HashMap` from several threads can also corrupt it, and the entry removal done by returning callers happens on those same threads.

I want the lookup, the decision and the insert-plus-enqueue to be one atomic step. I wrap the map with `Collections.synchronizedMap` so every individual access, including removals elsewhere, goes through the same monitor, and I put the get/merge/put/`asyncSend` sequence in a `synchronized (cmdMap)` block. `ConcurrentHashMap.computeIfAbsent` looks tempting, but the logic is not just "create if absent": non-mergeable commands must always replace the entry, and enqueueing is a side effect that should not run inside a map compute function. A single monitor shared with the wrapper keeps the compound step and the separate removals consistent. Holding the lock across `asyncSend` is acceptable because the queue is bounded and `add` throws rather than blocks when full, so the critical section stays short. The wait on the promise stays outside the block, so callers do not serialize on each other's responses.

The second problem is completing promises. Netty's `setSuccess` and `setFailure` throw IllegalStateException if the promise is already done. In `send`'s timeout handling, the shared promise is failed with a `RequestTimeoutException`. If a response lands just after the wait gives up, or if two merged callers with different timeouts both expire, the second completion throws and the caller sees that instead of the timeout. Symmetrically, `onReceive` and `onFailure` can be called after a timeout has already failed the promise, and would throw on the receiving side. Switching all of these to `trySuccess` and `tryFailure` makes a late completion a no-op, which is what the comment on `onReceive` already implies is intended. I update that comment to describe the new behaviour rather than warn about the old one. The timeout branch still throws the `RequestTimeoutException` to its own caller regardless of whether its `tryFailure` won.

Third, the constructor passes `Executors.newFixedThreadPool(8)` straight into `DefaultEventExecutor`. Shutting down the event executor does not shut down the executor it was given, so each sender closed through the shutdown path leaks a pool of threads. I keep a reference to the pool in a field and shut it down after `executor.shutdownGracefully()`. A plain `shutdown` is enough; I don't want to interrupt anything the event executor is still draining.

Edge cases: the `promise` variable in the timeout branch is always assigned by then, since the wait happens after the synchronized block. A merged caller whose shorter timeout fails the shared promise still fails the other merged callers, as the existing comment says; that behaviour is unchanged. Whether the `syncRequest` field read in `onReceive` is visible across threads probably deserves a separate look, but it is outside this fix.

Tests should pin down that many threads sending the same mergeable command concurrently result in exactly one enqueued request and all receive the same result; that a response arriving after a timeout does not throw from `onReceive`; that two merged callers timing out both get `RequestTimeoutException` rather than IllegalStateException; and that after shutdown the pool's threads terminate.